On the key programmer location screen, "near me" misbehaves when the device is rotated. Suppose location is off, so the user is sent to the location settings, and the screen is rotated while they are there. Coming back with GPS on should still run the search, keep the screen's toolbar title, and close the "searching" dialog once a position arrives. Closing the screen in the middle of a search should also stop everything: the dialog closes, nothing keeps listening for the position, and no late "location not found" alert pops up. This behaviour needs regression tests too.

Today the activity keeps its ProgressDialog in a static field, so every instance shares one dialog. After a rotation the old instance's dialog handling leaks into the new one. When the user comes back from the location settings, onActivityResult assumes lm and locationListener were already set by getLocation. A recreated instance has neither, so the result path cannot start a search properly. getLocation also replaces locationListener without unregistering the previous one, so tapping near me twice leaves a stale listener registered. Nothing cancels the pending timeout runnable on mHandler when the screen goes away, so a late alert can fire after close. onCreate also returns early when savedInstanceState is non-null, inside the fragment-container branch, and that skips whatever follows.

My fix makes progressDialog an instance field. In onActivityResult, if locationListener is null I call getLocation instead of using the missing state. In getLocation I remove the previous listener's updates before building a new one. I add onDestroy to clear mHandler callbacks, remove location updates when lm is set, and close the dialog. I fold the savedInstanceState check into the container condition so the rest of onCreate still runs on recreation. I keep the fix in the activity rather than retaining state across recreation, because re-running getLocation already handles provider checks and the timeout.

For tests, I switch open() to keep the ActivityController so a test can recreate and destroy the screen. The first test turns both providers off and taps near me. It then recreates while the settings screen is open, enables GPS, delivers the result, moves the device, and asserts that the dialog closes, no update listeners remain, and the toolbar title is the key programmer title. The second test lets a search time out, cancels the alert, searches again, then closes the screen mid-search with a 15-second timeout. The shared helpers belong in SiteFinderTest so the site finder screen is tested the same way.